Null checks across the codebase go through a local NullChecks helper rather than the standard Guava Preconditions that the project can depend on. That is a project-specific duplicate of a well-known utility. Null guards should use the standard library call so the helper can eventually be dropped.

In TraceRunnableExecutor, the tracer is checked with NullChecks.checkNotNull only on the path where restricted APIs are not enabled. On that path the tracer is then used to begin a span. When restricted APIs are enabled, a null tracer is never touched. I want to keep that conditional placement exactly as it is and only swap the call to Guava's Preconditions.checkNotNull, which means adding the com.google.common.base.Preconditions import. I still need to look at NullChecks itself to confirm it throws the same exception type. If it does something different, such as a custom message or another exception, callers relying on that would notice.

The same substitution applies to the providers, the flag suppliers and the fragment peer factories. Where a file imported NullChecks explicitly, that import goes, and it is probably unused afterwards. Once no callers remain, NullChecks may be deletable, but I'll check for other users first. A test should pin down that a null tracer on the tracing path still fails fast before beginSpan, and that a null tracer with restricted APIs enabled still runs the runnable directly.